The auto-play book activity no longer builds because its call into the helper that sets up the Compose screen uses argument names that don't match what the helper declares. It needs to build again, passing the same colour, click handlers, visibility flags and book list as before, so the screen keeps working.

Right now `AutoPlayBookActivity` calls `AutoPlayBookActivityHelper.AutoPlayBookActivityContent` with named arguments like `layoutInView`, `defaultColor`, `openMyList` and `showQuiz`. The helper's body, however, uses `composeView`, `mDefaultColor`, `onMyListClick`, `onQuizClick`, `onActivityClick`, `hasActivity`, `hasQuiz` and `books`. The named arguments don't resolve, so compilation fails. I'll rename each argument at the call site to match and leave the values alone, including `mBooks.filterNotNull()`.

I'm keeping named arguments rather than switching to positional ones. Several parameters share a type: three click lambdas and two booleans. Positional arguments could swap them and still compile. For the same reason I need to map carefully: `playActivity` goes to `onActivityClick`, `showPlayActivity` to `hasActivity`, and `showQuiz` to `hasQuiz`.

The helper's own call to `AutoPlayBookScreen` also has to use that screen's names (`defaultColor`, `hasActivity`, `hasQuiz`). The screen's composition local also becomes `LocalNavController`. Beyond a clean build, a test should check that the activity and quiz buttons appear only when their flags are true. It should also check that each button fires its own handler, which catches any swap.